After a successful login, the app stores the user's plaintext password in shared preferences, and it stays there across launches. The login screen should stop keeping the password. Any password already saved by an earlier version should be cleared on the next login. The mobile number should still be remembered so the account field comes prefilled.

Today, when a login succeeds, LoginActivity writes mobile, appToken and refresh_token to SPUtil, and it also writes the typed pwd under "password". That value lingers in preferences indefinitely. I only want to stop persisting it. I could simply drop the write, but a device that upgraded from an earlier build would keep the stale entry. So on success I'll call SPUtil.remove("password") in place of the put. That both stops saving the password and cleans up old data. The mobile and token writes stay as they are, so the approved-merchant routing to MainActivity is unaffected.

The test should seed "password" first, as an older install would have it. Then it logs in and checks that SPUtil.contains("password") is false. It should also relaunch LoginActivity and assert that etAccount is prefilled with the mobile while etPwd is empty. That relies on the screen's existing prefill logic reading "mobile" and probably "password", which still needs a look.